When the app scanner loads its TensorFlow Lite model, the asset stream and file descriptor are never closed, and the interpreter is never released after the scan. If the model fails to load, the scan carries on without it anyway. Resources should be freed, and a failed load should end the scan as stopped.

Right now the background method of AppScanTask opens the model asset through a file descriptor and an input stream. It maps the relevant region into a MappedByteBuffer and builds an Interpreter from it. The stream and descriptor stay open. Any exception is only printed, so execution falls through to the scanning loop with a null model, which will probably fail on the first app it tries to score. At the end the method returns without closing the interpreter, so its native memory lingers.

Once the Interpreter holds the buffer, I can close the stream and the descriptor right after construction, because a memory mapping outlives the channel that created it. In the catch block I call cancel(false) and return null, so the task ends through its cancelled path rather than pretending to run. Before the final return I call model.close(). The early return never reaches that close, so it never sees a null model. A test should check that a missing model asset leads to cancellation and that a normal scan completes and leaves no open descriptors.